The search screen's action handler no longer lines up with how the app's prebuilt composable content is organised. Several of its branches still point at icon and title content in holders that have been moved or renamed. Its top bar also asks for a colour helper that other screens have stopped using. As a result, the screen does not build against the rest of the app, and its top bar colours would differ from the neighbouring screen. I want every branch to show its icon or title from where that content now lives. The top bar should use the same surface colours as the rest of the app.

ScreenAction is a single class whose invoke method switches on an index. Most branches remember a MovieDetailViewModel handler keyed by a small integer and then call p4_2.g with that handler, three defaulted nulls or false, a prebuilt content lambda, the composer, and the flags 196608 and 30. Case 3 is different. It builds a nested ScreenAction(…, 4) under the group key 290393929, fetches colours from ThemeDefaults.topBarColors, and hands a title lambda from TopBarComposables to y_2.b.

The problem is that the content lambdas it names come from holders whose members have been reshuffled. The other screens already use the newer names. ContentLambda now passes the composer through ThemeDefaults.mergeSurfaceColors, cast to runtime.Composer, and uses HomeScreen.lambdaCacheA as its title slot. ChannelScreenKt exposes its singletons as fields such as RetryLambda and DividerLambda, built from ComposableLambda and ScreenRenderer. ScreenAction still asks for ScreenComposables.iconContent, TopBarComposables.titleContent and actionContent, HomeScreen.iconContent, ChannelScreenKt.iconContent, and ContentComposables.iconContent and secondaryIconContent. It needs to point at the current fields instead.

My plan is to keep every branch's structure exactly as it is and change only the content argument. Case 0 takes ComposableSingletons.DividerLambda. Case 3's title takes HomeContentKt.channelLambda, and its colours come from mergeSurfaceColors with the same runtime.Composer cast that ContentLambda uses, so both top bars agree. Case 4 takes HomeContentKt.movieLambda, case 5 takes HomeScreen.lambdaCacheB, and case 6 takes ChannelScreenKt.RetryLambda. Case 7 and the default branch both take ComposableSingletons.DividerLambda. Because the rest of each call stays the same, the 196608 and 30 flags, the 390 and 186 for y_2.b, and the 290393929 group key are untouched, so remembered state inside the nested action survives. I could rename or re-export the old holders instead, but that would keep two names for the same singletons. Pointing at the existing static fields avoids allocating anything new per recomposition, which is the whole reason these lambdas are cached. Importing ContentComposables and TopBarComposables is no longer needed. HomeContentKt becomes a new import, and the ComposableSingletons import stays.

Some details need care. The name DividerLambda is unclear for something passed where an icon is expected. Case 7 and the default branch previously used two different icons, secondaryIconContent and iconContent, and now share one lambda. Before settling, I have to confirm that DividerLambda and the other chosen fields render the intended icon for each action. Any merge should be deliberate, not an accident of the mapping. The default branch's handler index 6 and case 7's index 7 remain as they are; only their content changes. I also want to check that mergeSurfaceColors accepts the cast composer here just as it does in ContentLambda.

Beyond this class, callers of the removed holder members elsewhere probably need the same treatment. ContentLambda constructs ScreenAction(…, 5), so the case 5 content is what appears in that screen's actions slot, and that combination is worth eyeballing. I should also search for any remaining reference to TopBarComposables or ContentComposables before dropping them.

A test should pin down, for each index, which content lambda reaches p4_2.g or y_2.b. It should check that an index above 7 still runs handler 6, and that case 3 uses the same colour set as ContentLambda's top bar. A UI check of the search top bar icons would catch a wrong mapping that still compiles.